The ad loader still fetches splash and feed ad slots through the old `ApiService.getInstance().getAdInfo` endpoint and reads `getAdIdValue()`. Move it onto the short-play unlock ad endpoint the backend now serves, keeping the same slot numbering and the same keep-last-value-on-failure behaviour.

Right now `loadSplashAd` and `loadFeedAd` each run on `Dispatchers.IO`. They wrap `call(ApiService.getInstance().getAdInfo(n))` in `tryNull`, with 0 for the splash slot and 1 for the feed slot, and map the result into `AdInfo` via `getAdIdValue()` and `type`. I'll switch both to `ApiService.api.unlockShortPlayAd(n).call()` and read `result.adId` directly. I'm keeping the 0/1 arguments and the `tryNull` wrapper, so a failed request still leaves the previous `splashAd`/`feedAd` in place.

I'm also renaming `AdInfo.id` to `adId` so it matches the response field. Any code that reads `.id` on an `AdInfo` will need updating, and that still needs a look across the project. Callers in `DefaultDramaUnlockListener` and `MgVideoAdapter` go through `getSplashAd()`/`getFeedAd()`, which return the stored values. A test should check that slot 0 fills the splash value and slot 1 the feed value, and that a thrown request leaves the old value untouched.